The navigation bar, and many other plugin widgets, give their views ids as bare integers scattered across classes (28968 for the bar, 28969 for its back button). Nobody can tell what each number means, whether it clashes with another widget's id, or which code relies on it. The ids should be named and kept in one shared place, so they stay distinct and readable. Runtime behaviour must not change.

Today UINavigationBar calls setId(28968) in both initView overloads, one taking only a title and one also taking a right button. initBackButton gives the back button 28969. The other widgets do the same thing with their own literals: the card-info edits, the SMS check view, the order info rows, and the card-type radio group. The radio group even repeats 0x13293 and 0x13294 in its click and setCheckedId comparisons. A comment in UICardInfoInputView warns that its ids must stay distinct from the others, but nothing enforces that, and the values are hard to audit when they are spread out.

I'll move every id into a single ViewIds class under plugin.config. Each widget will reference a named constant instead of a number. That is better than private constants in each widget, because distinctness can only be checked when all the ids sit in one list. The constants have to keep the exact current values. Any findViewById callers, including the LEFT_OF rule in UISMSCheckView and whatever code looks up the bar or back button, then resolve the same views. I still need to check whether those callers use the literals and should switch to the constants as well. A test should assert that the ViewIds values are unique and that the navigation bar and back button keep their ids.